When the survey list fails to load, the screen gets stuck. If the connection drops, the request retries on its own without end, and the spinner never goes away. If the server refuses the request, for example because the token has expired, the progress dialog also stays up and nothing explains why. The screen should instead close the dialog and show the usual "please try again" toast, and it should send only one request per attempt. Leaving the screen while a load is running should not crash anything.

Today the fragment builds a `getSurveyOptionalList` call and enqueues it. In `onFailure` it simply calls `loadSurveyAnswers()` again. A dead network or an unreachable server therefore turns into a tight loop of requests while the progress dialog spins. In `onResponse`, the rejected case has no branch at all, probably everything that is not `isSuccessful()`. A 401 falls through silently and leaves the dialog open with an empty list.

I'd rather not keep an automatic retry, even a bounded one or one with backoff. The user can reopen the list, and other screens already answer failures with `ToastHelper` and the message "خطا در دریافت اطلاعات لطفا دوباره تلاش کنید". So both the failure path and the rejected-response path will dismiss `progressDialog` and show that toast.

Both paths use `requireContext()`, which creates a new risk. A reply that arrives after the view is gone would throw or touch a released dialog. To avoid that, I'll keep the enqueued call in a field and cancel it in `onDestroyView`, dismissing the dialog there as well. Cancelling makes Retrofit report a failure, so `onFailure` has to return early when `call.isCanceled()`; otherwise it would try to toast on a detached fragment. Whatever else `onDestroyView` does needs a careful look at the order of the fragment's lifecycle.

A test should open the surveys screen twice: once with the connection dropped and once with a 401. Each time it should check that the error toast appears. It should also count hits on the survey-answer endpoint and check that exactly one request is made per attempt. That count is what proves the retry loop is gone. The test should wait for the badge's own request to finish first, so that request doesn't skew the count.